The bookshelf tab bar bindings, both the default and the sw600dp layout, refer to the gift-ticket entry of `BookshelfTab` directly. They should still compile and highlight the gift-ticket tab correctly even when that entry is not declared in `BookshelfTab`, which other work probably requires.

Today `BookshelfTabBarBindingImpl` works out which tab is selected by comparing `tab` with each `BookshelfTab` constant using `==`. `tabGiftTicketBoolean` depends on the symbol `BookshelfTab.GIFT_TICKET`, so the binding only compiles when that constant exists. The companion changes probably make that constant optional or drop it. That is the need here. I still need to check what the enum and other callers do.

I plan to compare by name instead: `tab != null && "GIFT_TICKET".equals(tab.name())`. Keeping `==` would force the constant to exist. Adding a helper method to the enum would widen its API for a single check. The explicit null guard keeps the current contract: as the comment says, a null tab makes all four checks false. The other three comparisons stay as they are. The sw600dp binding needs the same edit so the two layouts behave alike.

A test should cover four cases:
- Selecting the gift-ticket tab, where that constant exists, still turns on its selected state.
- Every other tab leaves it off.
- A null tab leaves every tab unselected.
- Both bindings give the same result for each of these.